In the status filter, a row that stands for several status ids can end up half-selected. Tapping it flips each id separately, so a partly chosen row ends with a mixed set and a checkmark that doesn't match. Tapping a row should select or clear all its ids together.

Right now handleClick loops over idList and, for each id, tests selectedList.contains(it) on its own, removing it if present and adding it otherwise. Each branch also calls statusFilterAdapter?.updateItem(position, …), so the row's visual state is whatever the last id happened to produce. With [a, b] where only a is chosen, a gets removed, b gets added, and the row shows checked while only b is selected. That is the mismatch.

The fix is to decide once per row: compute whether any id of the row is currently selected, and then apply that single decision to every id. If any is chosen, remove all and uncheck; otherwise add all. I pick "any" rather than "all" so that a partial row clears on tap, which matches the row showing as checked. The per-id loop and updateItem calls can stay, since they now all agree. A test should pin the mixed case ending fully cleared and unchecked, and an empty selection ending fully selected and checked.